When a user taps follow or unfollow on a shop and scrolls before the request returns, the reused row can end up showing another shop's changed follower count and follow state. The reply should only change the shop that was actually tapped.

The success callback for follow/unfollow captures `binding` and `positionData`, then reads `fansTv`, strips the two-character "粉丝" suffix, parses the number and adjusts it. It also treats a hidden `gzRelayout` as meaning the shop was followed. RecyclerView reuses view holders, so by the time the callback runs, the binding may be bound to a different `MJDBean`. The code then parses and rewrites that other shop's count and toggles its layout. This corrupts what the user sees, and it can throw if the text no longer fits the number-plus-suffix form.

I'll compare `binding.getDataMJD()` against `positionData` by reference, since that tells me directly whether the holder still shows the tapped shop. If it doesn't, I flip `is_focus` on the bean (1 becomes 0, anything else becomes 1) and return without touching any views. When the row is rebound to that bean, it should then show the right state. The bean's fan count is probably not updated on this path, and that still needs a look. A test should send a request, rebind the holder to another bean before the reply arrives, and then check two things: the visible row's `fansTv` and `gzRelayout` stay unchanged, and the original bean's `is_focus` is toggled.